The compare model's naming is crossed over. The query held in the field called `targetQuery` is actually the source side: it fills the source records, supplies the source columns, and decides what "belongs to source". The field called `sourceQuery` really serves the target. The constructor's object-name parameter is also called `targetSoql`. This makes every edit to the compare logic a trap, and it is easy to copy data into the wrong org. I want the names to say what each thing really is, with no change to how the comparison behaves or how callers build the model.

Right now the constructor takes its second argument as `targetQuery` and its third as `sourceQuery`, and stores them under those names. Every use then treats `targetQuery` as the source. `collectKeys(targetQuery, sourceRecords, keys)` fills the source map from it. `buildFields` reads the source describe from its connection and tags its columns `ExportScope.source`. `buildRows` gives it the source row in top-bottom mode. `belongsToSource` and `fieldBelongsToSource` compare row connection ids against it. In the same way, `sourceQuery` feeds `targetRecords` and the target-scoped items. The copy-to-target path also uses its connection to create and update target records. The logic is consistent with itself, but each name means the opposite of what the variable holds.

I have two ways to fix it. I could keep the field names and swap the uses. That would change which argument becomes the source, so every caller would have to reorder its arguments too. Or I can swap the names and leave each use bound to the same underlying argument. Then the second constructor argument is still the source and the third is still the target, and existing callers behave exactly as before. That second option is the one I want, because the goal is clarity with no change in behaviour. I also rename `targetSoql` to `objectName`, since it is stored straight into `objectName` and passed to `getObjectDetails`.

The work is a careful rename of both fields together. I have to check every call site of the two fields in the class so that none is missed. One missed spot would create the very source/target mix-up this rename is meant to prevent. The parts that need the most care are the two copy directions. Creating a target record from a source record has to use the target connection's describe for `copyCreatableFields`, and the update branch has to use the target's `SobjectDetails` for `isUpdatable`. The reverse direction mirrors that with the source connection. Under the new names these read naturally: `targetQuery` when writing into `targetRecords`, `sourceQuery` when writing into `sourceRecords`.

While I am here, I clean up a few smaller misleading names. `copyCreatableFields` currently takes `tr` and `sr`, but it is called in both directions, so those names are wrong half the time. Calling them `from` and `to` describes the actual data flow. `collectKeys` has a parameter `roqs` whose name is unclear, and `query` says what it is. `removeMatching(boolean targetOrSource, ...)` selects `sourceRecords` when true, so naming the flag `source` matches its meaning and the existing doc comment. None of these changes affects behaviour.

No other code file should need to change, because the argument positions keep their meaning. The constructor's callers are still worth a look, though. If they name their variables after the old, wrong parameter names, they may be just as confusing and could be aligned later.

A test should lock in the current behaviour so the rename cannot silently flip it. It should build the model with two queries on different connections and check several things. Records from the second argument should land in the source records. Rows whose connection is the second argument's should count as source rows. In side-by-side mode, the source-scoped column should carry that connection. Copying a row to the target should build a new target record using the third argument's describe. Finally, `removeMatching(true, r)` should drop entries only from the source map.